In the PhotoAdapter constructor, the loop that builds banner entries from each photo names its local variable exactly like its class, DetailBannerBean. This makes the code confusing to read, because a reader cannot tell instance calls from static ones. The variable should get an ordinary camelCase name, and behaviour must not change.

Inside the constructor, the loop walks this.objectBean. For each FileBean.DataBean.PhotosBean it creates a DetailBannerBean, sets url from getSrc() and sets width and height as strings built from getWidth() and getHeight(). It then adds the bean to bigBean. The local is declared as DetailBannerBean DetailBannerBean, so it shadows the type name. Java allows this, but every setter call looks like a static method call on the class, which misleads readers and IDE hints. I'll rename it to bannerBean, which is short and says what the object is. The same kind of cleanup is going on elsewhere, for example the Dialog Dialog locals in MerchantActivity.

The rename is local to the loop body, so nothing outside it is affected. The new name only has to avoid colliding with other names in the constructor. I don't think it needs a behavioural test. It is enough that it compiles and that bigBean still gets one entry per photo with the same url, width and height.